In GraphViewModel, the method that parses graph JSON stores the array pulled out for each date key in a local called ampsArray. That array actually holds all three series for the date: amps at index 0, volts at index 1 and power at index 2. Calling it "amps" misleads anyone reading or maintaining the parsing code. It looks like voltage and power are read out of the amps data, which invites wrong "fixes". Please give it an accurate name in every branch where it appears, with no change in behaviour.

For each date key taken from the JSON object, the parsing code does jsonObject.getJSONArray(graphJsonAmps.getDate()) and stores the result in a local named ampsArray. It then reads three inner arrays from it. Index 0 becomes the JSON data of graphJsonAmps, index 1 goes to graphJsonVolt and index 2 goes to graphJsonPower. Each object is then added to, or set into, mGraphJsonsAmps, mGraphJsonsVolt or mGraphJsonsPower. The same block appears in four places: the initial add loop, the branch logged as "Graphjson equal", the branch that checks each list against its own size before set or add, and a further set branch.

The problem is only the name. The array is not amps data. It is the container for every measurement series of one date. So a line like graphJsonVolt.setJsonData(ampsArray.getJSONArray(1)...) reads as if voltage is taken from the amps series. That is exactly the kind of line a reviewer might "correct" by mistake. The existing comment already says that fewer than three inner arrays throws JSONException, which confirms the array is meant to hold all three.

I'll rename the local to seriesArray everywhere it is declared and used. It is declared separately in each branch's own scope, so every declaration and every getJSONArray(0/1/2) call in each branch has to change together. Otherwise that branch won't compile. I'm keeping it a plain local rename. I'm not extracting a shared helper for the repeated read-three-and-store pattern, even though the four copies invite one. The copies differ in how they store their results: add, unconditional set, or a per-list size check before set or add. Merging them would change structure and could shift the partial-update behaviour the comments describe, where entries set or added for earlier elements stay in place when a later one throws. That is a separate task. This change should be trivially reviewable and leave behaviour identical.

The edge cases stay exactly as they are. A missing key or fewer than three inner arrays still throws JSONException at the same point. graphJsonVolt and graphJsonPower still take their date from graphJsonAmps.getDate(). Index order and list operations are untouched. The name is local to the method, so nothing outside it changes, and no other file references it.

I'll keep the rename fully mechanical, with one read per branch for a leftover ampsArray. A stray reference would fail to compile rather than silently misbehave, so the compiler catches any miss.

No new test is strictly needed for a rename, but the parsing behaviour deserves pinning if nothing covers it yet. A test would feed a JSON object whose date keys each map to three inner arrays. It would then assert that mGraphJsonsAmps, mGraphJsonsVolt and mGraphJsonsPower receive indices 0, 1 and 2 respectively, all with the same date. A second case with only two inner arrays should throw JSONException and leave earlier entries in place. Both should pass the same way before and after the rename.